The lyrics screen has two problems. In video mode, the open video sits over the lyrics: their opening lines are hidden behind it and its shadow lies across the text. The lyrics should start just below the video, with only a thin strip of shadow.

The save-lyrics bar also appears for ordinary catalogue songs, where the user chose nothing. It should appear only when the user picks lyrics for a song. For example, on a device file's "Did you mean" page, choosing a suggestion should show the bar, and saving should make those lyrics the file's own.

Two behaviours of the lyrics screen need pinning down, and the existing tests don't cover either. When a song's video opens in video mode, the panel appears to be drawn as a layer over the lyrics pager rather than above it. The first lines end up under the video, and the shadow view probably spans more than a thin edge. Separately, the save-lyrics bar seems to show whenever lyrics load. The dark-theme test in the activity tests only opens a catalogue song and waits for "Save lyrics". The full-player test waits for SAVE_LYRICS to become the footer's current view without asking for it. Both rely on the bar appearing with nothing chosen, which is wrong.

For the bar, I want it tied to lyrics the user chose, and the showing state already seems to carry that. The dark-theme test can drive it through onShowingSongChanged with a ReadOnlyState for the chosen song. The full-player test can enqueue SAVE_LYRICS on the floating footer directly, since it is about the options button and not about when the bar appears. A new activity test opens "cancao-do-vento", waits for its lyrics, and idles a second. It then asserts that "Save lyrics" is not on the screen. The one-second idle matters because the bar could be enqueued late.

In the video panel test I add two cases. The first opens the "paper-lanterns" link online and waits until the video is shown with a non-zero height and the pager holds "Paper lanterns in the alley". I then pick the first shown view with that text, because the pager may keep off-screen pages whose copies aren't visible. I compare positions in the window: the line's top must be at or below the video's top plus its height. The shadow's height must also be less than one line's height. That separates "a strip of shadow" from "a layer over the lyrics". Comparing window locations rather than layout params keeps the test indifferent to how the fix is done, whether by padding the pager or by placing it below the panel.

The second case covers the path where the bar should still appear. I start the player online and build a flac file titled "Night" with an empty artist, so the catalogue lookup presumably falls back to suggestions. I play it as a one-song Playlist through PlayerMediaBridge's facade and open LyricsActivity. I then wait for "Did you mean" and tap "Paper Lanterns". The test waits for both the lyric line and "Save lyrics", then taps save. The check is that the facade's current song now has songSlug "paper-lanterns", meaning the saved suggestion became the file's lyrics.

This needs imports for Playlist and PlayerMediaBridge, and the class comment should name both new behaviours alongside the existing ones. I leave the existing tests in this class as they are. I still need to check whether the layout or the activity code decides the video's placement before changing it. I also need to check where the chosen-lyrics state is set for a suggestion, so that the bar shows there but not for a catalogue song.